An old account that has not migrated yet can start from the login screen by entering its email in the document field. That path needs to work end to end. The login has to send the user into the user-migration flow with the entered email carried along. After the user fills in their details and sets a new password and code, the flow has to return to login. Logging in again with the new password must then go on to delivery mode. Today this email-based path is not covered and probably not handled.

The migration tests I already have start from a migration intent and check the stored account afterwards: that it is migrated, that the password is encrypted as expected and that the home phone is formatted. None of them begins at the actual login screen. So nothing shows that typing an email into the document field of the login form leads to "go_to_user_migration" with that email passed as the "document" extra. Nothing shows either that the same account can log in once migration is done. I suspect the login side assumes a document number and not an email. That likely needs adjusting in the login module and the backend double, and I still need to check both.

I want the test to drive the real screens and not call a lower layer. I'll write a small helper that launches the activity behind "go_to_login" and takes the login fragment's binding from the wizard container. It fills in document and password, clicks login and returns the next started intent. Reusing it before and after migration keeps the scenario readable. To do this, the test needs the login module's binding and wizard activity imported.

The test should pin down several things. The first login with a wrong password ("x") goes to migration, not to an error, because the account is old. The email is carried over unchanged. The migration form accepts name, last name and phone. The password-then-code step with "Migrada9" ends at "go_to_login". The store then looks the account up by email and finds it migrated. Logging in with the new password reaches "go_to_delivery_mode", which proves the email still works as a login key after migration.